The hex-digit uppercasing in the URL-encoding writer casts the result of Character.toUpperCase back to char, but that overload already returns char. The cast is noise that draws compiler or lint warnings. Remove it with no change to the encoded output.

For each byte, the encoding loop takes the high and low nibbles and turns each into a hex digit with Character.forDigit using radix 0x10. That returns a char, lowercase for a to f. When the digit is a letter, it is uppercased and appended to pendingBuffer. The uppercasing assigns (char)Character.toUpperCase(c) to c. Because c is a char, this resolves to the toUpperCase(char) overload, which already returns char, so the cast does nothing. It is a redundant cast, and tools flag it.

I'll drop the cast in both places, the high-nibble digit and the low-nibble digit. Behaviour is identical: the same overload is chosen and the same values come out. I'll keep the isLetter guard and forDigit as they are. An existing or added test should pin that a byte like 0xE2 still encodes as uppercase "E2" and that letter digits in both nibble positions come out uppercase.